Two faults in the payment selection screen. When the server's trade-number response fails to parse, the screen carries on and can crash on a null entity instead of stopping quietly. The "install UnionPay plugin" button opens the link directly, skipping the app chooser it is meant to show.

In the callback that handles the trade-number response, `ParseJSON.parseNt(json)` sits in a try block. The catch only prints the stack trace, and execution falls through to `tnEntity.getTn()`. If parsing throws, `tnEntity` probably stays null and that call crashes with a null pointer exception. I want to return from the catch so a malformed response just ends the handler. I still need to check whether the loading dialog is dismissed before that point, because the nearby comment says it is already gone in the empty-tn case. If it isn't, the early return could leave it on screen.

In the install dialog's click handler, `Intent.createChooser(it, "请选择")` builds a chooser intent and then throws it away, and `startActivity(it)` launches the raw ACTION_VIEW intent. The fix is to pass the chooser result to `startActivity`. A test should feed invalid JSON and confirm there is no crash. It should also check that tapping install starts an intent with action ACTION_CHOOSER that wraps the view intent.